The cloud album layout and popup code uses local and parameter names that break Java naming conventions or say nothing about their content, such as `ProgressMsg`, `UserId`, `timmer` and `time1`. This makes the code harder to read. They should get lowerCamelCase, descriptive names with no change in behavior.

In `CloudAlbumAddAlbumLayout`, `getmAddAlbumProgressDialog` takes its message as `ProgressMsg`. An upper-case first letter reads like a type name, not a parameter. The same pattern appears in the sibling layouts' progress-dialog getters and in `MoreFunctionWindow`, where its constructor's `UserId` is another case. In the same spirit I want to replace vague locals: `timmer` becomes `seconds` where it holds a seconds timestamp, and `time`/`time1` become `addTime`/`updateTime`. The `updateFolder` callback parameter drops its misleading `m` field prefix.

I rename only and leave the method names alone. The `getm...` prefixes are awkward, but renaming them would ripple into subclasses and callers that I would need to look at first. Parameter and local renames cannot affect callers, so the method bodies must stay otherwise identical. Each must still build a fresh dialog, set the message, and stay cancelable and dismissible by a touch outside. The only check needed is that everything compiles and no remaining reference uses an old name.